The image-creation screen's widget fields are being renamed (resultLayout, resultText, optionsRow, banner, and others). The runnable that handles a finished image still uses the old names, so the code no longer compiles. After a successful creation it should keep showing the result, hiding the error text, showing the options row and hiding the ad banner.

ImageActionRunnable's default branch handles a completed image. It sets the bitmap on resultImage and shows the result container and the create button. It hides the progress bar and the error text, shows the options row, sets resetPending and relabels the button "try again". Its later success handling hides the ad banner. The fragment now names these fields resultLayout, resultText, optionsRow and banner instead of resultContainer, errorText, optionsLayout and adBanner. This class still uses the old names and breaks the build. OptionClickListener already uses the new names.

The fix is a plain rename to match the fragment. Adding getters or aliases on the fragment would keep two vocabularies alive, so I won't. The visibility each view gets must stay exactly as it is. resultText is still bound to R.id.image_create_error, so hiding it here means the same thing as before. I still need to search the project for remaining uses of rootView, promptInput, modelSpinner and the other old names. A test should check that after success the result layout and options row are visible and the error text, progress bar and banner are gone.